When the web page starts and then immediately stops native voice recording from its own thread, the two calls can run out of order on the main thread. A stray recording may be left running, or the stop may misreport. Start and stop must run in call order, so a stop that arrives before anything was recorded reports an error and leaves nothing recording.

The page's JavaScript interface calls startNativeVoiceRecord and stopNativeVoiceRecord on the page's own thread, not on the main thread. The work is probably handed to the main thread. If start and stop reach it by different routes, the stop can run first and find nothing to stop, and the start that follows leaves a recorder running with no one to end it. The cancel test already asserts that recording() is empty afterwards. I want the same guarantee when both calls come in quickly from the page thread.

The fix I want is that every bridge entry point posts its work through one ordered route to the main looper, so calls run in the order they arrive. I don't want one entry point running inline while another is posted. The test calls start then stop from a background thread, joins it, and idles the main looper. Because no audio was captured, the stop should emit __STG_NATIVE_VOICE_ERROR__, and recording() must end up empty.